Fixed strings are fetched through several different lookup helpers across the codebase. Names such as String2.get, StringTable2.a/get/lookup/string, op.a, StringPool.decode and NativeBridge.getString/decode/string all do the same job. This makes the code harder to read and maintain. All fixed-string lookups should go through one consistent call.

In BillingFragmentBinding, the static include setup pulls its layout include names from String2.get with the ids 42545, 42546 and 42547. The third id serves both the card and cash rows, in slots 2 and 3. Other files do the same kind of lookup through a different helper each time: StringTable2 with several method names, op.a, StringPool.decode, and NativeBridge's get, getString, decode and string. Nothing is wrong with the values themselves. The problem is that the scattered helpers make every call site read differently.

I'll route each lookup through NativeBridge.a, keeping every numeric id exactly as it is, so the resolved strings stay the same. I'm not adding yet another wrapper, because NativeBridge is already a common target. The shared assignment of includeNames[0] and includeNames[1] has to keep its single lookup. There is also an overload in StationsPagerFragment that takes a class and an id, so NativeBridge.a needs that form too.

Still to do:
- Check that every old helper is gone from the remaining files.
- Confirm whether NativeBridge itself needs edits for these entry points.

A test should check that the include names and the other looked-up strings match what they resolved to before.